When a `CustomizeAddon` is passed through a Parcel (an Intent extra, a Bundle, or saved state), it comes back with every field null. That loses the label, the mandatory and multi-select flags, the variants and the addons. All of these values need to survive parcelling so the customization screen sees what the order history data held.

`CustomizeAddon` is marked `@Parcelize`, but all its properties are declared in the class body and the class has no primary constructor parameters. Parcelize only writes and reads properties from the primary constructor. So today the generated parcelling carries nothing, and the unparcelled copy has only the null defaults. The fix is to move `labelName`, `isMandatory`, `isMultiSelect`, `isFreeProduct`, `variantSelection` and `addons` into the primary constructor, keeping their `@SerializedName`/`@Expose` annotations and `= null` defaults. Because every parameter has a default, a no-arg constructor should still exist, so Gson deserialization probably behaves as before.

Writing a custom `Parcelable` by hand would also work, but it is more code to keep in sync with the model. Once `addons` is parcelled, Parcelize needs a way to write `Addon__`. That is a Java class, so making it `java.io.Serializable` is the smallest step. Its own nested field types still need a look to confirm they are serializable too. `ProductVariant` must already be parcelable; that should be checked. A test should round-trip a fully populated instance, including non-empty `variantSelection` and `addons`, through a Parcel and assert that every field matches.